The draggable battle ball container reads its default top position from the wrong kind of resource, a drawable passed to a dimension lookup, and it imports R from a package that doesn't match the app. The default position should come from a proper dimension resource so the ball starts in the intended place.

BattleBallContainer persists ballTop through a PreferenceDelegate keyed "list_top". Its fallback value comes from resources.getDimensionPixelOffset(R.drawable.expression_53). A drawable id handed to a dimension lookup probably fails at runtime with a resource-not-found or type error the first time there's no stored value. It would also never produce a meaningful pixel offset. The R import points at com.pritatix.sdk.pritatix, which doesn't match the com.galrovio.rastar package. I'll switch the import to com.galrovio.rastar.R and use a dimension resource, R.dimen.default_list_battle_ball_top.

I'm keeping the preference key unchanged so users' saved positions survive. That dimen has to exist in the app's values resources, and I still need to confirm it's defined. Hardcoding a pixel number or calling dipToPx inline would also work, but a dimen resource keeps density handling in resources. A test should check that a fresh install, with no stored "list_top", gives ballTop the dimension's pixel offset without throwing.